Several field types misbehave at the edges, and the tests do not cover them. Rational values that are equal but held with different denominators, such as 1 and 1.0, compare equal yet hash differently. Two freshly constructed TRationals cannot be compared. Rational wire data whose 8-byte magnitude lies past the signed 64-bit range, and a date with day zero, need clear refusals with the right status codes. A BinaryArray that refuses a bad length must keep the value it already holds. These cases should be pinned by tests, because hash-based collections and decoders depend on them.

Rational.hashCode currently returns the low 32 bits of the numerator and ignores the denominator. So 1 as a whole number and 10 over DENOMINATOR_1DP compare equal through compareTo but break the equals/hashCode contract. The fix is to hash the whole part the way compareTo computes it, from the scaled numerator divided by the divisor. Uninitialized, undefined and cabinet values hash to 0, because they compare equal whatever their numerator is. TRational.compareTo calls value.compareTo directly. A TRational that has no Rational yet therefore probably throws, and that likely breaks equals on two default instances. I prefer to treat a missing Rational as an uninitialized one over requiring every constructor to allocate one.

In FieldTypesTest I extend badValuesAreRefused. A day-zero date, "2024-02-00", should give STATUS_CODE_INVALID_PARAMETER, unlike the out-of-range month and day case. Whether the date parser already does that still needs a look. The single denominator-30 wire check becomes a table. It keeps the INVALID_FORMAT case and adds an 8-byte positive magnitude past Long.MAX_VALUE, which must be STATUS_CODE_OUT_OF_RANGE and must not wrap negative. I also check that when BinaryArray.deserializeLengthAndBody rejects the length in a one-byte validator, toString still gives "0x0aff", so a failed decode does not leave a half-written value. The method now throws MiddlewareException, because fromString and the constructors in use can throw.

A new test, equalValuesCompareAndHashAlike, pins the equality and hash of 1 and 1.0 and the equality of two default TRationals. Alongside this, the arithmetic in Rational needs work. A multiply whose power-of-ten multiplier goes past 10^9 should throw OUT_OF_RANGE, not silently ignore the failure. Division by zero must rethrow and not fall back to 9DP precision. When the divisor product overflows, the numerator, which already holds the product, should drop the digit. Those cases belong in the arithmetic tests.